The measure screen's floor and wall geometry sits behind cryptic helpers (y.c_2.A, x, J, w) that callers, tests and comments can't read. Give it a clearly named home with documented units and frame, so the tap handler, overlay and tests show what they compute. Behaviour stays unchanged.

Today TargetTapAction gets the floor point of the view ray from y.c_2.A(direction, camHeight). In Hoehe mode it takes the anchor's distance with y.c_2.x and the height with y.c_2.J, and even the comment refers to "y.c_2.x". MeasureScreenKt, GraphDrawer and the geometry test call the same helpers, plus y.c_2.w for segment lengths. I'm moving these into one small final class with descriptive static methods: floorPoint, distanceFromUser, wallHeight and floorDistance. A rename-only fix that leaves the math scattered would miss the goal of having units, the z-up frame and the cutoff for flat aims documented in one place.

Edge cases matter. floorPoint returns null unless dir[2] is at or below -EPS, and wallHeight returns null when the horizontal part is under EPS. Tap handling already has to cope with a null point. Every call site needs switching, and the stale comment should name the new method. The test should pin down the known values: (1.2, 0) for the 0.6/−0.8 ray at 1.6 m, 3.0 and 1.5 for the wall cases, null for an upward floor ray and for straight-down wall aims, and 5 for both distance helpers.